The view holder fields in the type and service lists are named for things they don't hold. In the type list, `typeName` holds the item's URL and `typeCode` holds its messageOn flag. In the service list, `typeName` holds messageOn. Comments exist only to warn readers of this, and the mismatch makes the click handlers easy to misread or break. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now the type adapter's `onBindViewHolder` puts `currentItem.typeUrl` into the holder's `typeName` and `typeMessageOn` into `typeCode`. The type click listener then loads `item.typeName` as the page for codes "2000" and "2005" and parses it as a URI for "2001". In every other case it checks whether `item.typeCode` equals "1" before forwarding `typeMessage` and the flag to `Tedad_servise`. The service adapter has the same problem: `svh.typeName` is filled from `messageOn`, and `ServiceItemClickListener` compares it with "1". The logic is correct, but the names don't match the data, so each use needs a comment to explain it.

I'll rename the fields on both view holders to `typeUrl` and `messageOn`, not just add more comments. Renaming removes the trap where comments only point it out. In this listener, that means reading `item.typeUrl` in the three URL branches and `item.messageOn` in the else branch. The intent extra keys stay unchanged ("intent_chat", "message_on_type_servis"), so the receiving activities see no difference. The values are still concatenated with "", so a null source still arrives as the string "null". I'll also rename the `sh_t` local variable while I'm in the adapter. The compiler will catch any reader of the old field names I miss, but other classes that touch these holders probably still need a quick check. A test should confirm that each action code still starts the same activity with the same extra values as before.